In SignVerifierTest, two tests each build their own SHA256withRSA signature over a message with the shared signer's private key, using four nearly identical lines. That duplication makes the tests noisier and invites drift if the signing setup ever changes. The signing should live in one place that both tests use, and what each test checks should stay the same.

Right now verifiesRawSignatureWithPemCertificate and verifiesPkcs1Signature each get a Signature instance for "SHA256withRSA", init it with signer.keys.getPrivate(), update it with the message bytes and call sign(). The only difference is the message: "raw message" in one and "pkcs1 message" in the other. I want a private static helper in the test class that takes the message string and returns the signature bytes, with a short doc comment saying it is a PKCS#1 v1.5 SHA-256 signature by the signer's key. It can be static because signer is already used statically here. It declares throws Exception, which matches the test methods.

Each test then calls the helper with its own message. Nothing else changes: the SignVerifier construction with signer.pem() and mode 2, the error-code assertion, and the P1SignVerifier assertions (a true result for the right message and a false one for "pkcs1 messagE") stay as they are. The byte encoding stays the same too, since the helper still calls getBytes() on the string with the default charset, just like the verifiers' inputs do. So the existing assertions keep covering the behaviour. No new test is needed, because this is a test-only refactor.